The exhibition details screen still loads its static map image from a fixed address, even after the app's server setting is changed. The map should come from whichever server the app is currently set to use, the way other server-backed content now does.

In ExhibitionDetailsActivity, the map section posts a LoadExhibitionImageRunnable onto mapImageView after 200 ms and sets a click listener on it. Nothing on this screen tells the map loading which server to use, so it keeps its fixed default. Other fetchers, such as the promo app list and solar terms, now build their URLs from ServerSettings.getApiBaseUrl(context). The map should follow the same setting.

The map URL is probably built in ExhibitionUtils, which appears to read a static mapServerUrl. The simplest fix is to assign ServerSettings.getApiBaseUrl(context) to that field just before the runnable is posted, so the value is current when the image loads. That means adding imports for ExhibitionUtils and ServerSettings. A static field is shared state, and the last screen to open wins. That is acceptable while only this screen sets it, but I still need to check how ExhibitionUtils uses the field and whether the base URL needs a trailing slash. A test should confirm that changing the server setting changes the map image URL requested here.